At present, the recommendation sheet (the half page from the config's half_page_config) appears every time a subscriber opens a story whose primary section the entry lists. Reopening the same business story brings the sheet back each time, which gets annoying. It should show once for a given entry and section. After that, opening another story in that section should show no sheet.

Right now showHalfPage picks the first half page that is enabled and whose displayInSections contains the story's primarySection route. It hands that page to recommendationStore.showRecommendation with no memory of earlier showings. So the sheet comes back on every qualifying story open. I need a persisted record keyed by the entry and the section. The entry's newLaunched value seems the natural key, since it probably changes when a new promotion is launched, and then that promotion should be shown again. SharedPreferencesManager is already the app's store for small flags like this, so I'd add a has-shown check and a mark call there rather than keep state in the view model, which wouldn't survive a relaunch.

I'd read the section once, then find the match and skip it if it has already been shown. I mark it before calling showRecommendation. The route can be null, and the check then just uses a null section, which probably needs a look in the manager's key building. The test should open a business story, confirm the sheet and its Mind Games button, go back home, open the business story again, and assert that the sheet isn't showing.